The QuavoZo cards presenter still attaches listeners to its use cases through setter calls, which no longer fits how the use cases expose their listener. It should assign the listener directly, so the presenter compiles and the coupon and scratch flows keep working.

Right now QuavoZoCardsPresenter wires listeners in three places. It calls getQuavoZoCoupons.setListener(useCaseListener) before the first page load and again in onCardsLoaded. It also calls makeQuavoZoScratch.setListener(makeScratchListener) before making a scratch game. The use cases probably expose the listener as a Kotlin property now, and the detail presenter is being moved to `getQuavoZoScratch.listener = scratchListener` at the same time. To keep things consistent I'll use plain property assignment at all three call sites and leave everything else alone. That includes the execute calls, the subscribers, and the Params built from page and resultStatus.

This is a rename of the access style only. Ordering doesn't change: the listener is still set right before execute, so a load-more or scratch request still gets the right callback. I don't expect any behaviour change. The checks I care about are that the presenter compiles against the updated use case API, and that a presenter test still sees useCaseListener attached for both the initial load and load-more, and makeScratchListener attached for the scratch request.